In the click-read adapter, two spots use meaningless single-letter names. The practice-feedback close handler casts the event object to `c`, and the track-close callback names its boolean `z`. Readers cannot tell what these values mean. They should get descriptive names while behavior stays exactly the same.

In the "practice_feedback_dialog_close" branch, the event's obj is checked for null and for being a BindPracticeFeedbackInfo. It is then cast to a local called `c`, and its analysis id and correctness are read and passed to pageView.handlePracticeState. Separately, onTrackClose(AbsTrack, boolean z) forwards both arguments to controller.onTrackClose and then calls updateRelatedViewVisibility(false, trackInfo). The name `z` says nothing about what the flag does. I will call it `forceClose`, since that is my reading of its role as a close flag. I still need to check that name against the controller's own parameter or the interface declaration so it doesn't mislead. The cast local becomes `feedbackInfo`.

Both changes are local renames. A parameter name is not part of an override's signature, so callers and the interface need no edits. Every use sits inside the same method body, so nothing else in the file changes. No behavior changes, and existing tests only need to keep compiling and passing.